The sign-up countdown timer on the answer home screen does not match the activity it drives. It refers to state and a step on the activity that don't line up with what the activity exposes. When the countdown ends, it should flag the pending reward, show the guide and run the pending task. Each tick should record the remaining whole seconds where the activity keeps them.

Today AnswerHomeSignupCountDownTimer's onFinish sets activity.rewardPending, sets guideVisible, calls finishRoundFor() and then hides the sign-up group after 800 ms. onTick writes the floored seconds into activity.startTime. On AnswerHomeActivity, though, the reward flag is isRewardPending and the remaining-time field is lastTime. The step that should run once the countdown ends is runPendingTask, which shows the captcha if needed and may defer to verification callbacks. All of these are private, so the timer can't reach them from outside the class.

I'll retarget the timer to isRewardPending, guideVisible, runPendingTask() and lastTime. On the activity I'll make those members internal and add guideVisible, with a short comment. I'm not adding new wrapper methods for these; direct internal access is simpler. The existing isDestroyed guards and the 800 ms delayed hide stay as they are. A test should check that onTick stores millis/1000 rounded down, so 4999 gives 4. It should also check that onFinish sets both flags and calls runPendingTask, and does nothing once the activity is destroyed.